The cashier builds deposit and withdrawal requests from two separate request classes, DepositInitiateRequest and RequestWithdrawalRequest. Both carry the same gateway, amount and currency fields and differ only in their message type. This duplication means any change to the payment payload has to be made twice and can drift. One request shape should cover both directions, while the server still gets the same messages as today.

Right now CashierActivity picks between DepositInitiateRequest.create and RequestWithdrawalRequest.create on the deposit flag. It passes the selected gateway id, the amount and currency.getId() to either one, then sends the result. Both classes hold the same three values, so the only real difference is the request type. I want one request class that takes the deposit flag and chooses RequestType.DEPOSIT_INITIATE or RequestType.REQUEST_WITHDRAWAL itself. The JSON properties IdGateway, Amount and IdCurrency stay as one shared definition. I am not keeping two subclasses over a common base, because a single factory with a boolean is simpler and gives the activity a one-line call. The MessageRequest import then goes away too.

The wire format has to match what the old classes produced. I still need to check their property names and types, especially whether amount was a long. Other callers of the two old classes need checking before I delete them. A test should serialize both variants and assert the request type value and the three fields.